On Android versions below 13, opening an attachment from my question detail screen does nothing after the user grants the storage permission. The file should open right after the grant, as it does on newer devices, instead of the user having to tap it again.

In the permission result handler, the branch for SDK_INT below 33 compares requestCode against m_PermissionChk.REQ_WRITE_EXTERNAL_STORAGE. The existing comment there says that constant is 800, while the file-show permission request goes out with 801. So the grant result never matches, and showFile with g_App.getFILE_ROOT() plus m_strFilePath is never reached. The grantResults check inside the branch is fine; only the code being compared is wrong.

I'll compare against REQ_WRITE_EXTERNAL_FILE, to match the 801 the comment says the request uses, and reword the comment to match. I could change the request site to send 800 instead. But other code may rely on 800 for a different purpose, so matching the handler to what the request already sends is the narrower fix. I still need to confirm that REQ_WRITE_EXTERNAL_FILE really holds 801. I also need to check whether anything else here sent 800 and expected this branch. A test on an API below 33 device should grant storage permission when opening an attachment and assert that showFile runs.